The picture-book screen's code refers to its back icon as titleLayout, keeping it below the status bar. The binding for that screen has no field by that name, so the screen cannot reach the icon. It needs one without changing the layout.

The binding class ActivityTjBinding already holds tabIconImage as an ImageView, assigned in the constructor along with tabTitleText and tabPager. The screen's code, though, asks for titleLayout, which the class does not declare. Adding a new constructor parameter would mean changing the Impl's parameter order and the view-id table. Instead, I declare titleLayout as a final, @NonNull ImageView and point it at the same tabIconImage instance. Then both names refer to one view, and nothing else about the binding's shape moves. The round-prize binding gets the same kind of alias treatment for its own names.

One thing to keep in mind is that titleLayout is typed as ImageView. Any caller that expects a layout group would need a look. Since the icon is non-null whenever tabIconImage is, the @NonNull promise holds. A test should check that after inflation, titleLayout and tabIconImage are the same object, and that it is not null.